In the queue welcoming screen, the helper that shows the newly chosen welcoming sound in the list is named `updateAvaliableProfile`. That name is misspelled and describes something else. It should be named for what it does, so the code is easier to read and maintain. Behaviour should not change.

In QueueWelcomingFragment, once a sound is picked, the code calls `updateAvaliableProfile(soundName)` before it builds and sends the updated queue. The helper reads row 0 from `mAdapter` as a `Pair<String, String>` and keeps that row's label, putting in only the new sound name. So it changes the welcoming sound entry, not any "available profile". The old name is misspelled and misleading. I am renaming it to `updateWelcomingSound` and updating its one call site in the sound-selection handler. The private modifier, the body and the cast stay the same.

It is private, so no code outside this class can call it. A project-wide search is still a cheap way to confirm the name is gone. The same tidy-up covers nearby code: in QueueFragment the local `skillGroup` in `updateQueueDTO` becomes `queueUpdate`, and QueueSoundManagerFragment passes `emptyList()` straight to KeyValueAdapter. No new tests are needed. Any existing check should show that picking a sound still updates row 0 before the queue update is sent.